Across the adapters and fragments, every call site casts the return of the BoxHelper helpers by hand, for example casting placeholderOptions to RequestOptions or find results to MusicTable. The wanted outcome is that these helpers return properly typed values, so callers compile without the casts. This keeps call sites shorter and lets the compiler catch type mistakes.

Right now SliderAdapter's onBindViewHolder passes `(RequestOptions) BoxHelper.placeholderOptions(R.drawable.placeholder)` to `setDefaultRequestOptions`. It needs both the cast and the RequestOptions import. The same pattern appears in SongsAdapter, PlaylistsRowAdapter, SwipablePlaylistRecyclerAdapter, SongsImageTrackAdapter, ProfileFragment and SingleAlbumFragment. The cast is there because placeholderOptions probably declares a wider return type than RequestOptions. The findFirst-style helpers probably have the same issue, returning something untyped such as Object instead of the entity type. I would fix the return types in BoxHelper itself: RequestOptions for placeholderOptions, and generic type parameters for the find helpers. Changing BoxHelper is better than keeping casts scattered everywhere. With typed returns, the casts become redundant and the imports become unused.

In this file I drop the cast and the now-unused import, and the Glide load behaves exactly as before. The empty-image branch does not change. The main check is that the project compiles cleanly once the BoxHelper signatures change, since any remaining caller that relied on the old return type has to be updated. No new runtime behaviour needs a test. A compile check plus a quick look at placeholder rendering is enough.